The verification controller initializes its liveness detector on a background thread, and that thread can still be running when the screen is torn down and uninit is called. If init finishes after teardown, the detector is assigned to the controller anyway and never released, leaking native and camera resources. The background thread also reads the handler field after uninit has set it to null, so posting the success or failure callback can crash. Teardown should be final: a detector that finishes initializing after uninit must be released immediately and never stored or used.

Right now the background runnable in the controller's constructor builds the detector straight into the `detector` field and calls `detector.init(activity, handler, ...)`. It then posts results through `handler`. `uninit` calls `releaseDetector()`, clears `detector`, and sets `activity` and `handler` to null, with no coordination with that thread. If `uninit` runs while `init` is still in progress, `releaseDetector` likely sees null or a half-built object. The background thread then finishes and leaves a live detector in the field that nobody will release. On top of that, the later `handler.post` calls can throw a NullPointerException because `handler` has already been cleared.

My fix keeps the new detector in a local variable until init returns. The runnable captures the handler into a final local when the constructor runs, so nulling the field later can't affect it. Publishing the detector goes through a monitor on the controller that `uninit` also takes. Inside that block `uninit` sets a released flag before it calls `releaseDetector` and nulls the field. After init, the thread checks the flag under the same lock. If teardown has already happened, it calls `uninit` on its own detector, logs any exception, and returns without posting success. Otherwise it assigns the field. I don't hold the lock across `init` itself, because init can be slow and would block `uninit` on the UI thread. The cost is that one init may run to completion before being thrown away, which I accept.

One edge remains: `activity` may be cleared while init is still using it. A test should call `uninit` while a stubbed `init` is blocked, then release the stub. It should check that `uninit` is called exactly once on the new detector, the field stays null, nothing is posted to the handler, and no NPE is thrown.